In SerialActivity, the constant holding the last opened episode link is named APP_PREFERENCES_COUNTER. The name suggests a counter, but the constant actually stores a show link, a path on the site. It is used as both the shared-preferences key and the saved-instance-state key. The misleading name makes the activity harder to follow. The name should describe what is stored. Behaviour must not change: the stored key string stays "episodeLink", so existing saved preferences keep working.

Today SerialActivity uses APP_PREFERENCES_COUNTER, whose value is "episodeLink", in four methods. The episode-link setter passes it to putString, where a null link removes the key. getSharedEpisodeLink reads it, but only when mSettings.contains the key, so a missing key leaves episodeLink as it is. onSaveInstanceState and onRestoreInstanceState also use it for the Bundle. The Javadoc already says it is the key for the last opened show link. Only the identifier is wrong, probably left over from a template.

I'm renaming it to APP_PREFERENCES_EPISODE_LINK and keeping the string value exactly as it is. Changing the value would orphan links users have already saved. I'm not adding a second constant for the Bundle key, because one shared key is how the code works now and splitting it is a separate decision. The constant is public static, so other classes might reference it. I still need to search the project for the old name before removing it. Any remaining usage would fail to compile, so it would surface anyway.

I'm also doing a related clarity fix in EpisodeActivity, where the TypeToken variable postsList becomes episodesListType, since it holds the Gson type for a List of SeasonEpisodes.

A test should pin down two things. The key string stays "episodeLink". A link written under the new name can still be read back by getSharedEpisodeLink, including the case where a null link removes the key and leaves the current value unchanged.